Player, lecture-mark and solution components take a project-specific `LifecycleHost` type for lifecycle binding. Callers that hold only a standard AndroidX lifecycle owner cannot pass it directly. The aim is for these APIs to accept the standard AndroidX lifecycle owner, so any activity or fragment works without adapters.

Right now `Mp4Activity.createPresenter` takes a `LifecycleHost` and forwards it into the `Mp4PlayerPresenter` constructor, which also expects a `LifecycleHost`. `LectureMarkInputComponent`, its nested `KeyboardHeightPopup`, and the solution subcomponent builders and providers are typed the same way. Judging by `LectureMarkInputComponent` calling `getLifecycle().addObserver(this)` on it, the only thing they need from it is a lifecycle, and that is exactly what `androidx.lifecycle.LifecycleOwner` offers. Changing the parameter and field types to `LifecycleOwner` widens what callers can pass. Keeping a wrapper or adapter around `LifecycleHost` would leave two lifecycle abstractions in place.

I'll leave the `lifecycleHost` names and `setLifecycleHost` alone so the change stays type-only. Things I still need to check: whether other callers of `createPresenter` and the builders pass a value that is not a `LifecycleOwner`, whether anything calls a `LifecycleHost`-specific method beyond `getLifecycle()`, and whether `ComponentObserver` still registers correctly as an AndroidX observer. In the generated builders, `checkSet` has to report `LifecycleOwner.class`. A test should confirm that an ordinary AndroidX owner drives the presenter and the input component through their lifecycle events.